The tree list wires its click and long-click handling through adapter members named f_2 and g_2, and its documentation explains the Boolean flag only in terms of those opaque names. Callers also have no way to drop a single row from the tree. I want click wiring and its documentation that read plainly, plus a simple way to remove one row by position.

Right now TreeList assigns lambdas straight to adapter.f_2 and adapter.g_2, and the KDoc on clickListener says the Boolean is false for clicks arriving through f_2 and true for those through g_2. Nobody reading that knows which is the click and which is the long click. Other places in the project are switching to setOnItemClickListener and setOnItemLongClickListener on their adapters, so I'll do the same here. The lambdas themselves stay as they are. The click path ignores the listener's return value. The long-click path returns the listener's result, or false when no listener is set. I'll reword the KDoc to say "clicks" and "long clicks" so the flag's meaning stands on its own.

I also want a removeItem(position) next to refreshRange. It removes the entry from list and posts notifyItemRemoved on the UI thread through App.runOnUi, the same way refreshRange does. I'm deliberately not collapsing descendants. If the row is expanded, its children stay in the flat list, and I'll note that in a comment so callers close the node first if they need to. The list removal happens on the caller's thread while the notify is posted, so callers should probably call it from the UI thread. A test should check that removing position p shifts later items down by one, leaves an open node's children in place, and that click versus long-click still passes false and true respectively.